The display-follows-cart test, like several other UI tests, waits by idling a fixed number of seconds and hopes the app is ready. On a slow run the customer-display presentation may not be showing yet, or the sub-screen settings may not have loaded, and the test fails for no real reason. Each wait should instead last until the state it depends on is actually there. If that state never arrives, the test should fail with a clear message.

Right now the test calls idleUntil(() -> false, n) in three places. That condition is never true, so it is simply a blind sleep of n seconds, and the result is ignored. The first spot comes after the customer display is granted, and what I need there is the SubScreenDialog actually showing, so I wait on screen::isShowing for up to 5 and assert on the result. The second comes after ModifySubScreenActivity opens, and Settings.layout plus the sllItem click need the settings data. Here I wait until the SubScreenViewModel's getSubScreenLiveData has a value, up to 10, the same check used in CustomerDisplayTest.

The third spot, inside the product loop, is different. It covers tap throttling on the product grid, so there is no state to poll, and a time-based wait is honest there. I'll keep it as a plain idle(2) so the intent reads clearly. I probably shouldn't go further and drop the throttle wait, because the second tap would be swallowed. Each assert message names what failed to appear, so a timeout points at the cause instead of at a later NullPointerException or a wrong line count.